The class that reads and writes versioned parcelables over an android.os.Parcel sits in a package called c.t under the name b_2. Its fields and methods have one-letter names (e, f, a(), b(), l(), h()), and its helper maps come from a c.e package. Nobody can tell what it does without tracing every line. Neighbouring code is moving to the proper androidx packages and names. This class should move too, to its androidx.versionedparcelable package with the library's usual names, and it must read and write exactly the same bytes as before.

Right now b_2 extends a base class a. It keeps a Parcel e, a start offset f, an end g, an indent string h, a SparseIntArray d_4 that maps field ids to positions, and three ints: i (the open output field), j (the next read position, which starts at f) and k (the last field id read). Method a() closes the open field: it finds where that field started, writes the distance from there to the current position as the field's length, and then seeks back. Method l(field) closes the previous field, records the current position, and writes a placeholder 0 followed by the field id. Method h(id) walks the field headers from j up to g looking for id. Method b() builds a child over the same Parcel and passes along the three caches held by the base class.

None of this is broken. The trouble is that the names hide the meaning, and the rest of the codebase is moving to androidx identifiers: AppUtils now uses AlertDialog.Builder, and the pager adapter becomes PagerAdapter with getCount, instantiateItem and the rest. To fit that, this class becomes VersionedParcelParcel in androidx.versionedparcelable and extends VersionedParcel. The constructor maps come from androidx.collection.ArrayMap instead of c.e.a. The overridden methods take the library's names: closeField, createSubParcel, setOutputField and readField. The fields become mParcel, mOffset, mEnd, mPrefix, mPositionLookup, mCurrentField, mNextRead and mFieldId.

I am renaming in place and not rewriting the logic, because the byte layout has to stay the same. Each field header is a length int followed by an id int, and closeField back-patches the length. Any parcel written by one version has to read the same way in the other. So the arithmetic in closeField, the end chosen in createSubParcel (mEnd when mNextRead still equals mOffset, otherwise mNextRead), and the two-space indent added to mPrefix all keep their current form.

readField has a detail I won't touch here. It gives up early when String.valueOf(mFieldId).compareTo(String.valueOf(id)) is greater than zero, which compares ids as text and not as numbers. The comment says so. Whether that early return is right for multi-digit ids is a separate question that needs its own look. Mixing a behaviour change into a rename would make both harder to review.

Other pieces have to line up. The base class has to become VersionedParcel and expose mReadCache, mWriteCache and mParcelizerCache with the abstract methods under their new names. ArrayMap has to exist under androidx.collection. Anything that still constructs b_2 or calls a(), b(), l() or h() on it has to switch to the new names. All of these probably change in other files and need checking before this compiles. The old c.t.b_2 and c.e.a types should go away once nothing refers to them, or stale references will hide.

A test should pin the wire format. It writes a few fields through setOutputField with data between them and finishes with closeField. Then it rewinds and checks that each length int equals the distance to the next header, and that readField finds each id in order. It should also check that readField returns false for an id that is missing. For createSubParcel, a check should confirm the child shares the parent's three caches, starts at the current data position, and ends at mEnd before any read has moved mNextRead. Bytes produced before the rename should still parse the same afterwards.